The printer connection status text (for example "Connected (Bluetooth)" or "Not connected") is hard-coded in English. In a non-English locale it still shows in English. The status should come from the app's string resources so it can be translated like the rest of the POS app.

Today `getConnStateString()` switches on `connState` and returns literal English strings for Bluetooth, USB, Wi-Fi and the default "Not connected" case. The method is static and takes no arguments, so it has no `Context` to resolve resources with. The most direct option is `PosApplication.instance` from the host app, with the strings taken from that app's `R`. I prefer this to adding a `Context` parameter, which would force every caller to change. The catch is that the method now depends on the application instance being set before it is called. That is probably true at runtime, but it is worth confirming.

I use one format string, `printer_connected_via`, with the transport name filled in. That way translators can reorder the words instead of working with three fixed phrases. The resources `printer_connected_via`, `printer_bluetooth`, `printer_usb`, `printer_wifi` and `printer_not_connected` have to exist in the app's strings.xml, in the default locale and in any translations. A test should set each state and check that the result matches the resource for the current locale, including the default branch.